On a film series, pressing Play always starts playback with no episode, whatever episode the user picked, so the chosen episode never plays. Also, opening a related film, clip or TV show in place changes only the title bar, while the favourite star still acts on the first item. Both should follow the item and episode the user actually chose.

Right now the imgPlay handler in MovieDetailFragment always passes an empty string as the cid to DataUtils.preparePlayerData, even when the film has episodes. The player therefore gets no episode and plays the wrong media. When hasEpisode is set, I'll take the selected episode's episodeNum from episodeView.getSelectedEpisode() and pass it as a string. A single film keeps passing the empty string. I'm assuming an episode is always selected when hasEpisode is true; if getSelectedEpisode() can return null before the user picks one, that needs a check. The comment above the call should be updated to describe both cases.

For related items, handleRelateViewClick calls activity.updateTitle only, so the activity's own detailScreenBean is stale and the favourite star still points at the old item. I'll give MovieDetailActivity an updateDetailItem method that stores the bean, sets the title and re-runs initFavourite. The Movie, Video and TV fragments all call it. A test should pick the third episode of a series and check that the player URI ends in media/108-3.mp4, then confirm that a clip still plays media/201.mp4.